The teleport code in the arena portal's right-click procedure, and in the other procedures that move an entity to fixed coordinates, wraps every move in a spare block that copies the entity into a throwaway local such as _ent or _tmpEnt before calling the position setter and the player-connection update. The indirection adds nothing and makes these procedures harder to read and compare. Please tidy it so each teleport acts on the entity directly. Behaviour must not change: same coordinates, same rotation handling, same 20-tick repeat.

Right now the arena portal procedure gives the entity a 120-tick effect. It then opens a bare block, assigns entity to a local _ent, and calls m_6021_ with (-98, 164, 117). If _ent is a ServerPlayer, it pushes the same coordinates through f_8906_.m_9774_ along with _ent's m_146908_ and m_146909_. The delayed inner class repeats that pattern once this.world resolves to the source_code level. The alias only renames entity, so the extra scope and the variable are noise. The same shape shows up in PortalProcedure, OceanReturnPortalProcedure, OverworldReturnPortalProcedure, the BigBoy procedures, JailMaster2ndStage and SourceCodeJailMasterLiving, so I'll apply the same cleanup in each.

I'll call the methods on entity directly and keep the _serverPlayer pattern binding. Inside the anonymous class, entity is already captured, so referencing it there is fine as long as it stays effectively final. It is never reassigned here, and I'd check that in each of the other files too. I won't pull these calls into a shared teleport helper, because that would be a larger change across generated-style procedures. A plain inline edit keeps every call site readable on its own. The existing comments about the landing spot and the 20-tick repeat still describe the code, so they stay, now sitting just above the direct calls. Where the bare braces only existed for the alias I'll drop them, and where they enclose other code I'll leave them.

The outcome should not change. A test should confirm that a player who right-clicks the portal ends at (-98, 164, 117) in the source_code dimension with their yaw and pitch unchanged. The second placement should still happen after the delay.